The fallback branch of ContinuationLambda, which launches the invoice activity, still casts its receiver to the old SalesInvoiceFragment. The sales screen is now SalesPortFragment, so the invoice launch no longer works from there. The branch should treat the receiver as SalesPortFragment and put the current invoice into the "invoice" extra as before.

In ContinuationLambda, the branch that catches every kind not listed earlier only type-checks p1 as a nullable SalesInvoiceDetailResponse. It casts the receiver to SalesInvoiceFragment, turns getViewModel().invoiceState into a parcel, and serializes it as SalesInvoiceDomainParcel with fragment.getSerializer(). It then puts the JSON into the payload Intent under "invoice" and launches it through fragment.invoiceLauncher. The sales code around it has moved to SalesPortFragment, whose view model keeps the invoice in salesDomain, so the old cast and accessors are stale.

I am changing the cast to SalesPortFragment and building the parcel from viewModel.salesDomain.toParcel(). The serialization goes through ParcelCache.stashParcel with the same SalesInvoiceDomainParcel class, not through a serializer on the fragment, which probably no longer exists there. The "invoice" key, the Intent cast and the call to invoiceLauncher.launch stay as they are. I still need to check that SalesPortFragment exposes invoiceLauncher and that the receiving activity can read the JSON that stashParcel produces. A test should check that launching from SalesPortFragment sets an "invoice" extra that restores the current salesDomain.